QueryParser's getSelectQuery breaks on UPDATE and INSERT statements whose quoted string values contain a comma, such as 'x, y'. It splits the value apart, which gives wrong field lists or mismatched name/value pairs. Commas inside quoted literals must not act as separators.

Today getSelectQuery splits the UPDATE SET section, and the INSERT VALUES list, with a plain StringTokenizer on ",". Nothing there knows about quoting. For "SET a = 'x, y', b = ..." the token " y'" has no '=', so substring throws StringIndexOutOfBoundsException. For INSERT, the values go out of step with the field names, and the SELECT comes out wrong. The field-name list still splits on commas, and that is fine, since names carry no literals.

I plan one helper that walks the characters and tracks whether it is inside a literal, using the class's quoteIdentifier_ and quoteIdentifierEscapeChar_. That way quoting follows the parser's existing setting and is not hardcoded. It splits only on commas outside a literal and returns a List. Escaped quotes such as 'it\'s' must not flip the state, so after an escape char inside a literal I skip the next character. The UPDATE loop switches from countTokens and nextToken to indexing the list. The INSERT pairing uses an Iterator, so running out of values still throws NoSuchElementException. Tests should cover an UPDATE with a comma-bearing literal plus an escaped quote, and an INSERT with a comma inside a quoted value.